The layout-node guards in ComposeLayoutLambda and the related composable code call an unclear helper, ww1.L(), when the composer's applier has the wrong type. Readers can't tell what failure this is. These guards should call Compose runtime's named invalid-applier failure instead, with matching comments.

Today, before ComposeLayoutLambda emits a node, it checks that composer.p() is a ch. If not, it calls ww1.L() and then throws null, so the method never returns normally. The check itself is fine. The trouble is that ww1.L() reveals nothing about its purpose, and the comment above it repeats the same unclear name. This guard is the standard Compose invalid-applier path, so I want to call ComposablesKt.invalidApplier() from androidx.compose.runtime directly and import it. That names the failure without my writing a local wrapper or a new exception type. I'll keep the instanceof check and the trailing throw null exactly as they are, so the control flow doesn't change.

The same pattern appears in OptionContentLambda and in every layout block of UserClubRegisterFormKt, so those need the same rewrite for consistency. I still need to check whether anything calls ww1.L() for some other reason before I touch ww1 itself. A test should confirm that a composer with a mismatched applier still fails at this guard and that normal node emission is unchanged.